The SSO sign-in fragment is out of step with the shared fragment base class and its neighbours. It still calls the base class's older names for the attached activity, root view, loading indicator, toolbar pieces, navigation callbacks and account manager. It also uses older entry points on the VPN service and the app helper. The other fragments are being moved onto the current names. Until this screen is moved too, it will not build against them. It should use the same API as its sibling fragments, and its sign-in, VPN and navigation behaviour should stay exactly as it is now.

Today SSOFragment reaches into BaseFragment through one set of names: getSafeParentActivity, getSafeRootView and setRootView, attachRootView and hideLoading for the loading indicator, and getTitleView, getRightIcon, getBackIcon and getToolbar for the toolbar. It gets its navigation callback from getNavigator, typed as FragmentNavigator. It reads the account manager through applySession and getAccountManager, and it builds dialogs with alertWithCallback. Its back handling overrides onBackClick. Judging by the sibling fragments, which are moving to getAttachedActivity, getContentView, showLoadingDialog, dismissLoadingDialog, getToolbarTitle, getToolbarMenu, getToolbarHome, getTitleBarLayout and getResultCallbacks, the base class uses the newer set. This fragment is the one left on the old vocabulary.

The need is purely consistency. I am not changing behaviour. Every call maps one to one onto a counterpart with the same role. attachRootView on the content view becomes showLoadingDialog on the content view. hideLoading becomes dismissLoadingDialog. The navigator local becomes a ResultCallbacks obtained from getResultCallbacks, and every onResultError call keeps its ScreenName target. The back override has to become navigateBack, calling super.navigateBack, or the @Override annotation would no longer match anything in the base class. The import of FragmentNavigator is swapped for ResultCallbacks to match.

A few calls leave BaseFragment. The VPN server URL is currently assigned to the static LocalVpnService.zstpServerUrl. NoLicenseFoundFragment now passes it through LocalVpnService.Companion.setCloudServerName, so I do the same here, still before startService. The consent intent comes from LocalVpnService.Companion.createIntent today. The sibling uses prepareVpn, so both call sites here, in the consent check that calls startVpnService and in the 1985 retry path of onActivityResult, switch to it. The certificate comparison in the SSL handler moves from matchesCertificateHash to isSamePK with the same certificate and the same hash string. I should confirm in the project that isSamePK takes those arguments in that order. The account manager is set with setAstraAccountManager and read back with getAstraAccountManager, as ForgetAccessKeyFragment does.

I considered adding thin aliases in BaseFragment so the old names keep working. That would leave two vocabularies alive, and the sibling fragments are clearly dropping the old one, so I rename at the call sites instead. Comments in the fragment stay as written, though one still names getAccountManager.

For edge cases, I must keep the order of operations. The grant code is still stored before registerFolk. The server URL is still set before startService. The manual-VPN flag is still read once in setupWebView. resetToolbar still sets left gravity, which onDestroy resets to centre through the title accessor. The null checks on the callback object and the toolbar views stay in place. I need to look at whether getAttachedActivity can return null where getSafeParentActivity could not. Several call sites dereference it directly, and some wrap it in Objects.requireNonNull. Other files in the project that still call the old names, or that override onBackClick, also need checking.

A test should pin down that behaviour survives the rename. After SUCCESSFUL or GET_LICENSE_STATUS with a non-empty white list, the VPN starts, or TUTORIALFRAGMENT is requested when the manual flag is set. NO_LICENSE_FOUND, LICENSE_EXPIRED and the device-limit message route to their screens. Back navigation ends on LOGINFRAGMENT. A non-1985 request code ends on INTRDUCTIONFRAGMENT. The loading dialog is shown and dismissed at the same points. Above all, the project has to compile with the old base-class names gone.